The interactor factories in app.issue declare their background executor dependency as a provider of a storage-named type, StorageProvider. Worse, different factories import it from different packages (executor, storage, threading). The field and parameter are all called executorProvider, or storageProvider in one place, and they are meant to supply the thread executor that runs interactor work. These factories should ask for the thread executor type consistently, so the dependency graph is clear and resolves to one binding.

IssueInteractorFactory holds a javax.inject.Provider<StorageProvider> in executorProvider. It takes that type both in its constructor and in the static create method. The Javadoc for create says it is the same as calling the constructor. The name executorProvider says what the dependency is for, but the declared type says storage, and sibling factories pull a StorageProvider from executor, storage or threading. That mismatch is probably why the executor binding is confusing. It may also fail to line up with what the interactors actually expect. I am retyping the dependency to executor.ThreadExecutor and swapping the import. I am not adding an adapter or keeping both types, because that would leave the ambiguity in place.

Parameter order and the other two providers, mainThreadProvider and repositoryProvider, stay untouched, so call sites only see a type change. The same edit has to land in IssueArchiveInteractorFactory, FileFetchInteractorFactory, ArchiveInteractorFactory, ApiServiceFactory and ContextInteractorProvider. Still to check: the modules that bind the executor, other callers of create, and whether IssueInteractor's constructor already takes a ThreadExecutor. A test should build the factory with a stub ThreadExecutor provider and check that get() produces an interactor holding that executor.